In the conversation message list, an unflagged conversation (flag state ConversationType) can show no messages at all. This happens when loading its canned messages or the meet-me composition fails: the fallback replaces the conversation's own stored messages with an empty list, so the user loses the real chat. The fallback should keep showing the conversation's own messages. Separately, the adapter is updated with the new conversation and its grouping off the main thread, before that conversation's messages arrive. The adapter's conversation, the grouping and the submitted list should change together on the main thread.

Right now `pairWithMessages` takes the stored messages for a ConversationType conversation, appends the canned ones, and runs `meetMeComposer.processMessages`. On any error, `onErrorReturnItem` gives `conversation to listOf()`. A failure in either of the extra steps therefore wipes out messages the conversation already has. I want the fallback to be `conversation.messages`, so the canned list and meet-me composition are lost but the stored messages still show. The KDoc and the inline comment say the fallback is empty, so both need updating.

There is a second problem in the pipeline. `doOnNext { adapter.setConversation(it) }` runs on the io scheduler right after the conversation is emitted. It runs before the switchMaps finish, so the adapter can hold a new conversation while it still shows the old list. `groupMessages` also runs inside `map` off the main thread, yet `formatMessageTimestamp` reads the grouping during submit. I will carry the conversation through every stage as a pair, including the legal-disclaimer step, where both the mapped value and the `toSingle` default must become pairs. In `subscribeOnNext` on the main thread I will then call `setConversation`, `groupMessages` and `submitMessages` in that order. The map keeps only the sort.

Tests should check three things. When `loadCannedMessages` errors, the adapter receives the stored messages and not an empty list. The same holds when `processMessages` errors. `setConversation` is called with the same conversation whose messages are submitted, after a switch between conversations. The grouping should match the submitted sorted list. Non-ConversationType flag states should behave as before.